Screens get their view models from the activity, so those view models live as long as the app's activity does. Leaving a page never clears its state. When a user comes back to a screen, such as the payment or login page, they see stale state from the last visit. View models should belong to the page's navigation entry and be cleared when the page is left. They must still be created by the Hilt factory.

Today ActivityViewModels overrides LocalViewModelStoreOwner with the activity itself. Every viewModel() call inside a page therefore lands in the activity's store. The comment explains why: Hilt's factory is the activity's default factory, and the navigation entry lacks it. The effect is that view models are never cleared when navigating away, so state from one visit leaks into the next. I won't fix this by dropping the override and letting the entry's own factory create view models, because the entry wouldn't use Hilt's factory. Instead I wrap the current entry owner. The wrapper delegates ViewModelStoreOwner to the entry, so storage and clearing follow the entry. It implements HasDefaultViewModelProviderFactory with the activity's defaultViewModelProviderFactory and the entry's defaultViewModelCreationExtras, so SavedStateHandle and arguments still come from the entry. The wrapper is remembered per entry.

This assumes the current owner is non-null and that both the context and the entry implement HasDefaultViewModelProviderFactory. Those casts will fail loudly otherwise. The billing manager's purchase result survives across visits, because it is probably not scoped to a page. So initialize() resets it to null when the payment page opens again. A test should start from the app's start, log in, pay, leave the page and return. It should check that the old result doesn't replay and that view models are fresh.